Two things in the camera settings screen's dialog click handling need fixing. When settings are reset, writing the default quick-launch value to the system "double_tab_launch" setting depends on casting the activity's settings object to one concrete settings class and reaching into its internal context, which fails if that object is any other implementation. Also, the "improve location accuracy" guide dialogs, including the China variant, use a general permission request rather than the location-specific permission check. Reset should write the correct default reliably, and both location dialogs should follow the proper location permission flow.

Today, when the reset dialog is confirmed, the quick-launch branch runs only if home-key or power-key quick launch is supported and the user is the primary user. It then reads the default for SettingKey.QUICK_LAUNCH by casting cameraSettingActivity.cameraSettings to CameraSettings and going through its cameraContext field. In the two location-tag guide cases, the positive button calls PermissionUtils.requestPermissionsIfNeeded with the activity and the dialog type's ordinal as the request code. A false return means nothing was requested, so onLocationPermissionGranted runs right away.

The cast is the fragile part. This listener should not need to know the concrete settings class or its internals just to get one default value. I will get the settings through cameraSettingActivity.getCameraSettings(), wrap them with CameraPreferenceFragment.viewOf, and call getDefaultValue(SettingKey.QUICK_LAUNCH) on that. That removes the cast and the need to import CameraSettings. I could instead keep the cast behind an instanceof check, but that would leave the coupling in place and quietly skip the write for any other implementation. The guard, the log line, and the extra "lcd_curtain" write for the power-key case all stay as they are.

For the location dialogs, I will call PermissionUtils.startCheckLocationPermission with the same arguments, so the request code is still the dialog type's ordinal and the existing result handling still matches. The fallback only works if startCheckLocationPermission returns false when it makes no request and true when it starts one, the same contract as the old call. I need to confirm that in PermissionUtils before relying on the existing comment. Both the normal and the China variant have to change together so they do not drift apart.

Tests should check three things. First, confirming reset with quick launch supported on the primary user writes the QUICK_LAUNCH default to "double_tab_launch", and the power-key case also writes 0 to "lcd_curtain". Second, nothing is written for a non-primary user. Third, for each location dialog, onLocationPermissionGranted is called directly when the permission is already held, and otherwise a request is issued with the ordinal as its code.